We need a test for the flight-plan job: put waypoints on the map, build a plan by tapping them, and delete a plan with a long press. It must run against the real UI the way a user does. Today the waypoint-adding steps are private to the waypoint tests and always store into channel 1.

The waypoint test class has a private helper that long-presses the map centre, taps the info window, types a name, picks the magnetic deviation, presses Set, and then reads back `getWptInfo((short) 1, (short) 1)`. A flight-plan test needs two waypoints in group 1 on different channels, so I am moving that helper into the shared test base and making the channel a parameter. I am not copying it into the new test class. Both existing waypoint tests then pass channel 1. That keeps them the same and gives me a single place to adjust if the dialog sequence changes.

`selectMode` currently calls `mRadioGroup.check(radioId)`. That probably skips any click listener on the mode button that opens the plan list dialog, and a user would tap the button anyway. I am switching it to `performClick()` on the view, then idling. Other tests that call `selectMode` still need a look to confirm they behave the same under a real click. The new test should show that the plan holds both waypoints in tap order, takes the default name, draws one FPL line, and is emptied by the long-press delete.